The subscription screen and subscription dialog need to keep getting their Hilt injection without relying on the Hilt Gradle plugin rewriting their superclasses. The activity must also provide its terms-of-use and privacy-policy links in the form its base subscription activity now expects, so the project compiles again.

Right now `SubscriptionActivity` carries a bare `@AndroidEntryPoint` and extends `BaseSubscriptionActivity` directly. That shortcut only works if the Hilt plugin swaps in the generated `Hilt_SubscriptionActivity` at bytecode level. `SubscriptionDialog` is inconsistent: it already names `Hilt_SubscriptionDialog` as its parent, but with a generic binding argument and no base class in the annotation. I want both to use the explicit form, `@AndroidEntryPoint(Base::class)`, and extend the generated `Hilt_` class. The wiring is then visible in source and does not depend on the bytecode transform. For the dialog, that means naming `BaseDialog` in the annotation, importing it, and dropping the type argument from `Hilt_SubscriptionDialog`. How the binding type still reaches `BaseDialog` probably needs a look.

The activity also implements `getTermsOfUseLink()` and `getPrivacyPolicyLink()` as functions. The base class probably declares these as abstract properties now, so I override them as `termsOfUseLink` and `privacyPolicyLink` with the same URLs. Any other subclasses of `BaseSubscriptionActivity`, and any callers of the old getters, probably need the same change. A test should check that both screens build with the plugin transform off and still receive their view models. It should also check that the terms and privacy links still open the same pages.